In the volleyball tournament's Edit Match list, a completed one-set match does not show its set score reliably. A match won 20-25 in its only set should show that score in the match list, just as it already shows in column 1 while scoring. The existing test for first-set scores only checks live scoring, so this regression can come back unnoticed.

The test firstSetScoreShowsAndSettingsKeepTheMatchNumber currently seeds "vb4", gives the live match m2 a maxScorePoints of 2, and opens the Edit Match tab of EditActivity_Volley. It waits for a LIVE row, then goes into EditMatchInningActivity_Volley to check the first-set score and that saving settings keeps the match number. Nothing checks how a finished match appears in the list. That list probably builds its score text from allSetsWon_A_list and allSetsWon_B_list together with no_of_sets. A match with only one set is the edge case that can drop or misplace the score, for example when the list is split on commas and a single value is expected to have a separator.

I'll extend this test rather than write a new one, because it already seeds the tournament and opens the same list. Under CompletedMatches/m1/match_details I'll set no_of_sets to 1, totalSetsWin_B to 1, and the set lists to "20" and "25". That is a one-set match B won 20-25. Once the LIVE row appears, I'll read the second row (index 1) and check that its text contains "20 " and "25 ". The trailing spaces keep the check from matching a bare number somewhere else in the row. I'm assuming row 1 is the completed match. That ordering still needs a look, and the row's text goes into the assertion message so a failure shows what was actually rendered. The test's doc comment should also say it now covers the match list as well as scoring.